In the shopping list detail dialog fragment, the "is this the tablet dialog?" decision on save is tracked twice. One is a field set in show(), which is lost when the fragment is recreated. The other is getShowsDialog(). The pop path also prefers a fragment manager reference that may be stale. I want a single source of truth that keeps working after recreation, so saving reliably either dismisses or pops.

Today show() sets mIsTablet to true and then shows the fragment as a dialog using mDialogFragmentManager. The save confirmation then checks mIsTablet || getShowsDialog() and dismisses. Otherwise it pops the back stack on mDialogFragmentManager, falling back to getFragmentManager(). The existing comment already admits that mIsTablet does not survive recreation while getShowsDialog() does. That makes the field redundant at best, and a second, diverging signal at worst. The held manager reference is similar. After a configuration change it can point at a manager from a destroyed host, so popping through it is fragile. getFragmentManager() always reflects where the fragment is currently attached.

I'll drop mIsTablet completely and branch only on getShowsDialog(). On the phone path I'll pop the back stack through getFragmentManager(). mDialogFragmentManager stays, because show() still needs it to display the dialog, and the javadoc on show() should stop saying it "marks" anything. Any other reference to the removed field needs checking too. A test should cover two cases. First, a fragment shown via show(), recreated, then saved, which should dismiss rather than pop. Second, a fragment added to the back stack, which on save should pop the back stack.